When ECG sample data is read from a file, a read that returns an odd number of bytes drops its last byte. Every later 16-bit sample is then decoded from the wrong byte pair. Samples must stay aligned across reads, however the stream splits the data into chunks.

After reading the file head, the loop fills a 1 MB buffer with `input.read(buffer)` and decodes `readByteNum / 2` two-byte samples. Nothing keeps the remainder, so an odd-length read drops one byte. Every later read then starts one byte off, and the rest of the recording comes out as garbage. A stream may return any count it likes, so this can happen even on a well-formed file. Rounding reads down would not work, because the stream decides the count. Instead I keep a `rest` counter. When a read ends on a dangling byte, I move that byte to `buffer[0]`. The next read fills from offset `rest` with `length - rest` capacity, and its count includes the carried byte.

The loop copies each sample into the first two buffer slots before decoding. So I save the odd byte only after the decode loop. At that point `buffer[readByteNum - 1]` lies past the last decoded pair and is still intact. A read that yields a total of one byte decodes nothing and simply carries that byte forward. A test should feed a stream that returns odd-sized chunks. It should check that the decoded samples match the samples decoded from the same bytes delivered in a single read.